The task center container activity is wired to the wrong calls in several places. It schedules its delayed status bar refresh through a helper from a memory-monitoring library with an unclear name. In onActivityResult it seems to release the share bridge's pending QQ listener rather than fetch it. getWebController appears to trigger a loading dialog instead of returning the fragment's pending web values. The share panel and invite confirmation also go through entry points that no longer match their classes. Each of these should call what it is meant to call. The status bar should still be re-applied after the same delays, and QQ share results and web callbacks should reach their handlers.

The activity calls into neighbouring classes in five places, and none of those calls goes where its intent says. The status bar is styled immediately and then again after a delay. The delay is 300 ms in onCreate and 100 ms in onNewIntent and onResume. The delayed re-apply runs through `p_2.b(delay) { ... }`, imported from `com.kwai.koom.base`. That name is unclear, and it belongs to a monitoring library, not to our own threading code. I want the delayed work posted to the main thread through the project's `ThreadPool.postToMainDelayed`. The runnable comes first and the delay second, and the existing comment about why the delays differ still holds. The import and the three delayed calls change for this. The delays stay at 300 ms and 100 ms.

onActivityResult is the most important case. The comment says the pending share listener, when present, gets the result first so QQ callbacks fire. The code gets that listener from `ShareBridge.release()`. Judging by the name, that tears the listener down rather than just reading it. If so, the call either hands `Tencent.onActivityResultData` nothing or clears state that a later result still needs. The right accessor is `currentQqListener()`. It returns the listener, or null, and leaves ownership with the bridge. The `?.let` guard stays, so the Tencent handler is still skipped when no share is pending. I still need to check that nothing else relied on the old call releasing the listener at this point. If something did, it has to release it after the result is handled instead.

`getWebController()` promises a `WebValueMap?` but returns `webFragment?.showLoadingDialog()`, which reads like a UI side effect, not a getter. The fragment's static `showLoading` helper now calls `showLoadingDialog()`, which fits the idea that `showLoadingDialog` is a UI action. So the controller should come from `getPendingCallbacks()`. Callers of `getWebController` then get the pending values and see no spurious dialog.

The share panel and invite tip are similar. `ShareDialog` has to be loaded with the share data before `show()`, so `showShareDetail` becomes `bindShareDetail` with the same arguments. The existing comment still applies: the shared config is cleared after the dialog is shown. The invite subscriber moves from `CommonConfirmDialog.Factory.show` to the companion-level `show4`, again with the same fragment manager, tag and arguments. I should confirm that `show4` takes the same parameters in the same order and that the "showInviteTips" tag still dedupes. Other files are being updated the same way at the same time, for example the `WebviewX5Fragment` companion and the `ShareBridge` logging calls, so this activity has to match those signatures.

For tests, I would start with the share bridge. Start a QQ share, deliver an activity result, and check that the Tencent callback receives the same listener the share registered. A second result should not find that listener destroyed. `getWebController()` should return the fragment's pending value map and must not show a dialog. For the status bar, run resume and new-intent on a test looper. After advancing the clock by 100 ms, and by 300 ms after create, `initStatusBar` should have run again. The invite event should show exactly one confirm dialog with the "showInviteTips" tag.